FeedPostViewModel builds its subscription container through an unclear call, `wi.a_2(0)`, so the field's type and meaning are opaque. It should be an ordinary RxJava container that readers can recognise, matching the other view models being cleaned up the same way.

In FeedPostViewModel, `compositeDisposable` is initialised with `wi.a_2(0)`. Nothing here says what that returns. The field's name and the way the sibling view models use theirs suggest it is meant to collect RxJava disposables. The sibling view models, FeedViewModel and WeldeTecViewModel, are getting the same field rewritten as a plain `CompositeDisposable()`. Keeping this one on the cryptic call would leave the feed module inconsistent and hard to read. I will construct `CompositeDisposable` directly and import it from io.reactivex.disposables.

This file's only import change is the `CompositeDisposable` import. The rest of this class probably already uses normal operator names, unlike the siblings, though I still need to check how its subscriptions are registered and whether `onCleared` disposes the container. A test should confirm that subscriptions started by the post and preview calls end when the view model is cleared, and that the loading and error LiveData keep behaving as before.